When a new search intent arrives while a search is still running, the old search keeps going and can try to update a screen that has gone away, which can crash the app. Stray results may also show up in the new list. Separately, after scrolling the results list and tapping an item, the first-item highlight is cleared from whatever row happens to sit at the top, not from the first result. A new search should stop the old one cleanly, and the highlight should clear correctly.

Today the search worker calls findMatches and then posts its UI update through getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. The Runnable itself also touches the fragment without checking that it is still attached. The per-searchable cancel check reads mSearchThread.isInterrupted(). onActivitysNewIntent only drops references, and its own comment says the next init recreates the thread, so that field probably points at a different thread, or none, by the time the old worker checks it. I will make the worker test Thread.currentThread() instead. Before posting, it will read the activity once into a local, return if that is null or the thread has been interrupted, and check getActivity() again inside the Runnable. onActivitysNewIntent will call cancelSearch() before nulling state, and the activity's onNewIntent comment needs updating to match. I still need to confirm that cancelSearch actually interrupts the worker.

The highlight reset calls getChildAt(0), which is item 0 only when the list is at the top. I will reset that view's background only when getFirstVisiblePosition() is 0. I will also call highlightFirstItem(false) on the adapter so a recycled row does not repaint the highlight later, and clear firstListItem so the reset runs once. Tests should cover a new intent arriving mid-search with no crash and no stale rows, and tapping an item after scrolling without changing other rows.